The analytics wrapper sends wrong hits. In sendEvent the category, action and label go into the wrong fields, and the screen name is overwritten with the label. In sendView a generic event goes out where a screen view belongs. The preference that turns tracking off may also stop working after a while. Reports should show correct events and screen views, and opting out should keep working.

Right now EasyTracker.sendEvent sets the screen name to pRotulo. It then builds an event with setAction(pCategoria) and setLabel(pEvento), so the category is lost, the action and label are shifted, and the current screen gets replaced. sendView sends an empty EventBuilder where it should send a ScreenViewBuilder. I'll map category, action and label straight through, leave the screen name alone in sendEvent, and use the screen-view builder in sendView. The tracking-preference listener is an anonymous object that is only passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so that listener can be garbage-collected, and then changes to trackingPreference are ignored. I'll keep it in a field on the tracker.

The test should pin the exact hit text. After sendView("Mapa") the hit carries t=screenview. A later event keeps tela=Mapa and has category, action, label and value in the right fields. Then I call System.gc() before flipping trackingPreference, so a listener that is only weakly held would fail the "Oculta" check.